The crop-result handling in ImagePresenter is hard to read and maintain. It calls the cropper library through cryptic names like `j.v.a.a.e_2.a`, `CropImageView.b`, `c()`, `i()` and `d()`. A reader cannot tell which value is the crop rectangle, which is the image URI and which is the error. It should use the library's documented API for reading a crop result, and behave exactly as it does now.

Today, when `requestCode` is 203, the presenter gets the crop result from `j.v.a.a.e_2.a(data)` as a `CropImageView.b`. On `RESULT_OK` it passes `result.c()` to `InputValidator.isLargeEnough`. It then uploads `result.i()`, or shows `error_smaller_image` if the image is too small. On result code 204 it logs `result.d()` and shows `error_fail_crop_image`. These names say nothing about what they return. I plan to switch to `CropImage.getActivityResult(data)` returning `CropImageView.CropResult`, with `getCropRect()`, `getUri()` and `getError()` in place of the opaque accessors. That needs an import of `CropImage`.

I need to confirm that each opaque accessor really maps to the named one: `c` to the crop rect, `i` to the URI, `d` to the error. Otherwise the size check or the upload could quietly start using a different value. `InputValidator.isLargeEnough` probably needs a look to make sure it still accepts the rect type that `getCropRect()` returns. I am leaving the odd `imageView.g(...)` call and the literal codes 203 and 204 alone. A test should feed an OK result with a small rect and check that the size error appears. It should feed a large rect and check that the URI is uploaded. It should also check that code 204 logs the error and shows the crop-failure message.